In MenuTagListView, the method that inflates a single tag view keeps the new TagDropView in a local variable with the awkward name localTagDropView. It reads like a leftover naming scheme and makes a small method harder to scan. Rename it to something short and plain that says what it is, so the method reads cleanly. Behaviour must stay exactly the same: same text, tag, colours, backgrounds, click handling and view insertion. This is a readability cleanup only.

The method inflateTagView inflates R.layout.layout_drop_tag into a TagDropView and stores it in a final local named localTagDropView. It sets the title and stores the Tag on the view so lookups by findViewWithTag work. It then picks the chosen or unchosen colour and background from tag.isChooceItem(), attaches a click listener, and adds the view. The anonymous listener captures the same local to reset the unchosen look before calling mOnTagClickListener.onTagClick. The only problem is the variable's name. The "local" prefix adds nothing, and the long name appears many times in a short method, which makes it noisy.

I plan a pure rename to tagView everywhere the local appears, including the two uses inside the anonymous OnClickListener. The variable has to stay final because the inner class captures it. I am deliberately not touching anything else. The listener's own Tag tag local variable shadowing stays as it is. The cast in onTagClick stays. The duplicated colour/background code stays. The comments keep describing the same behaviour, since none of them name the variable. Folding the repeated styling into a helper is tempting, but it would mix a refactor into a naming cleanup.

The rename is confined to one method's scope, so no other file or caller needs to change. The only risk is missing an occurrence, which would fail to compile rather than misbehave. A compile is therefore the real check. If tests exist, they would only need to confirm that a tag is added with the right text and style for chosen and unchosen cases, and that clicking resets the style and notifies the listener.